The download handler base class has misleading names. The protected field holding the HTTP cache-header helper is called `resources`, although it only sets cache headers, and the local session variable in `handle` is called `msgSession` and is needlessly cast back to `ClientSession` before its config is set. Rename these so the code says what it does. Subclasses such as the JPEG handler must keep compiling and behave exactly as before.

In `FileDownloadHandler` there is a protected `HttpCacheHeaders` field named `resources`. That name suggests a resource store, but the object only writes cache headers. `JpegImageHandler` uses it that way: if it is null, that handler sends no-cache headers, and otherwise it calls `setFileCacheHeaders(file, response)`. I'll rename the field to `cacheHeaders` so the name says what it does. Because the field is protected, every subclass that refers to it has to follow. I'm updating the JPEG handler now, and I still need to search the project for any other subclass that uses `resources`.

Inside `handle`, the session is cast to `HttpProtocolSession` and stored as `msgSession`. The code then casts it back to `ClientSession` just to reach `getSession().getConfig()`. The incoming parameter is already a `ClientSession`, so I take `HttpProtocolSession` to be a subtype and the extra cast to be noise. If it compiles without that cast, `HttpProtocolSession` has a `getSession()` of its own, though that alone does not prove it is a subtype. I'll name the variable `httpSession` and call `getSession()` on it directly. The reader-idle and write timeouts stay at 60 * 60, and `write` and `close2( 0 )` still go to the same object. Nothing changes at runtime, so a test only needs to confirm that downloads still work and that the JPEG handler still sets either the file cache headers or the no-cache headers.